RelatedListDTOJsonAdapter builds its list type through an unclear helper, `c0_2.p0` from `mp`, instead of Moshi's public type utilities. Other DTO adapters are being moved to plain Moshi APIs. This one should match, so it reads clearly and builds against the real Moshi library.

Right now the adapter already uses Moshi's `Moshi`, `JsonReader`, `JsonWriter` and `Util`. The one exception is the parameterized `List<RelatedDTO>` type for `listAdapter`, which comes from `mp.c0_2.p0(List::class.java, RelatedDTO::class.java)`. That name says nothing about what it does, and it ties the class to a package outside Moshi. Its call shape matches `Types.newParameterizedType`, and the sibling adapters (posts, page comments, reactions, notification config) are being switched to that same call. So I swap in `com.squareup.moshi.Types` and leave the adapter's qualifier set and "list" property name as they are. I don't wrap or alias the old helper, because that would keep the unclear dependency around.

I still need to check whether anything else imports `mp.c0_2`, and drop it if nothing does. A test should parse a JSON array of RelatedDTO and confirm it round-trips. It should also confirm that an element missing a required field still fails the whole parse, as the doc comment says.